Many screen analytics classes, such as the rest_list layout analytics, extend a base class named CheckoutComposables even though that base has nothing to do with checkout or Compose. The misleading name makes the analytics hierarchy hard to understand. The base should carry a name that reflects its analytics role, and every subclass should use it.

LayoutConstructorAnalyticsDelegateImpl reports layout analytics for the "rest_list" screen. It currently extends CheckoutComposables, as do many other classes: screen descriptions, sources, widgets and RestListPresenter in Kotlin. These subclasses mostly hold an AnalyticsEventFactory and some override screenName(). That makes the base a shared analytics-delegate contract, so the checkout/composables name misleads readers. I'm renaming the base to AnalyticsDelegate rather than adding a second base class or an alias. Keeping both names would leave two names for one concept.

The rename is mechanical. Every subclass's extends or supertype clause changes, and so does every explicit import, as in this file. The base class declaration itself changes too. I still need to search for remaining references in other places, such as Kotlin files, reflection or string lookups, and DI bindings, because they will not be caught by the classes I touch here. No behaviour should change, so a compile of all modules plus the existing analytics tests should confirm it. A useful check is that screenName() still returns the same values, for example "rest_list" here.